Three bugs in the Flutter plugin bridge need fixing. When an engine detaches, its method-call handler stays registered on its messenger. The my-team page gets the recruit count under the wrong key, so it never sees it. Opening the change-password page crashes when no user is logged in. The page should open anyway, just without a mobile number.

Right now onDetachedFromEngine has an empty body, so the handler for CHANNEL_NAME stays registered on that engine's messenger after detach. I can't just clear or replace the static channel field, because it may already belong to a later host engine that attached after this one. Setting a null message handler on this binding's own messenger touches only the engine that is going away. I still need to check how the channel is created on attach, to confirm the handler is registered under CHANNEL_NAME on that same messenger.

In the my-team case, recruitCount is read from the "recruit_count" argument but stored as "address_id". The route built by RouteBuilder for "my_team" therefore never carries it, and the key has to be "recruit_count". For ChangePasswordPage, application.getUser() can be null, and calling getMobile_phone on it throws. I guard the extra so the activity still starts, and TelnoTixChangePasswordActivity probably needs a look to make sure it copes with a missing "mobile". Tests should cover three things: detach leaves a later engine's handler alone, the my_team route contains recruit_count, and the change-password page opens with no user logged in.